The zoom slider listener no longer fits the recording screen's fragment. It still reads the old binding getter, writes a zoom-only timestamp and updates a zoom bar. The other controls now share one last-action time for auto-hiding. Zoom changes should keep the controls visible the same way.

Right now `onProgressChanged` stamps `fragment.lastZoomTime`, reaches the views through `fragment.getBinding()`, shows `zoomText` as "${progress}x", mirrors the value onto `zoomBar` and passes the raw progress to `cameraView.setCameraZoom`. The fragment is moving to one idle timestamp, `lastActionTime`, that a single polling timer checks. The start-record, timer, autofocus and brightness listeners already write to it. If zoom keeps its own field, moving the zoom slider probably won't hold off the shared auto-hide, and the old field and getter may not compile once the fragment drops them.

I'll write `lastActionTime`, use the `binding` property as the sibling listeners do, and mirror the progress onto `timerProgress`. That view now seems to be the shared slider the other listeners reset. I still need to confirm it is the intended target and that setting its progress here does not fire this listener again. The text and the camera zoom keep the same value. A test should check that a change shows "3x" for progress 3, sets zoom 3 and updates `lastActionTime`.